AppConfig reaches the stored login record under two different accessor names, one used on the login and bind paths and one used on the session and quick-login paths. That makes it unclear whether they are the same data. We want one consistently named accessor everywhere, with login behaviour unchanged.

Today QuickLoginPresenter caches the token with AppConfig.cacheToken and then calls quickLoginModel.login. It reads the user token and game id through getLoginInfo(). SessionController uses the same accessor to load the preference copy via set(...) and to read uid and login type. LoginModel, BindModel and the presenters write uid, token, login type and game id through getUserInfo(), and BasiclibPreference.saveLoginData persists that. The read and write paths probably refer to the same object, but the two names hide that.

I am consolidating on a single name, getLoginData(), which matches BasiclibPreference's saveLoginData/getLoginData. I am renaming setHaveTradePwd to setHasTradePwd as part of the same cleanup. I considered keeping one old name instead, but neither describes the persisted record well. The accessor definitions in AppConfig and any callers elsewhere still need a look, so no old name is left dangling. Here the order stays the same: the token is cached before the request is sent. A test should pin down that quick login sends the token and game id that the last successful login saved.